After a purchase, the order check can report its result to the game more than once. A server answer that arrives after the timeout still goes through, and a malformed answer reports failure but leaves the wait dialog up and the timer running, so another result follows. The game should get exactly one outcome per purchase, with the dialog closed and no further answers acted on.

Right now the verification handler reacts to every message it gets. On msg.what 13 it parses the JSON and, when code is 0, cancels the timer and reports success with the diamond count. The timer-driven failure path cancels the timer, dismisses the dialog and reports failure (PAY_FAILED_DATAERROR for msg.what 2). Nothing tracks that an outcome has already gone out. So a success answer that lands after the timeout still reports success on top of the failure already given. The JSONException branch is worse: it calls onPayCallbackFailed(PAY_FAILED_SEVERERROR) but does not cancel the timer or dismiss the dialog. The dialog stays up, and the timer can later fire a second failure.

I will add a per-instance mVerifyEnded flag. It is set wherever a final result is delivered. handleMessage returns early once the flag is set. The JSONException branch gets the same cleanup as the other final paths: cancel the timer, set the flag, dismiss the dialog. cancelTimer alone does not cover this, because an answer already queued or in flight can still reach the handler. A flag check at the top of the handler covers every late message.

The code != 0 branch does not set the flag, so that case is left as it is now. Some things still need a look. If a callback instance is reused for a later purchase, the flag has to be reset, probably where mProductId is set. And if the timer path runs on a different thread from the handler, the flag may need to be volatile. Tests should cover three cases: a timeout followed by a late success gives only the failure; malformed JSON gives one failure, closes the dialog and gives no timer failure afterwards; and a normal success is reported once.